The error-state observer in TodayHistoryListActivity swaps the list between the plain header adapter and the concatenated adapter. AdapterSwitcher no longer lines up with the activity. It calls a static binding getter, reads members that used to be private, uses a raw Function1, and targets a view other than the one initView fills. It needs to reach the activity through its public Kotlin accessors and set the adapter on that same list, so the swap builds and takes effect.

Today AdapterSwitcher implements a raw Function1 and returns Object. It fetches the binding through a static TodayHistoryListActivity.getBinding(activity) and reads activity.listAdapter and activity.concatHolder as fields. It pulls the concat field off ConcatAdapterController and sets the result on binding.listView. The activity is now a Kotlin class whose listAdapter, concatHolder and binding are public properties. From Java, those are reached through getListAdapter(), getConcatHolder() and getBinding(), not through fields or a static helper. In initView the activity now installs the concatenated adapter on binding.recyclerView and reads ConcatAdapterController's concatAdapter property. The switcher should match both.

I'll switch every access to the instance getters, with activity.getBinding(), getListAdapter().getValue() and getConcatHolder().getValue(). I'll read the adapter through getConcatAdapter() and call setAdapter on binding.recyclerView, so the swap touches the list that initView set up. Typing the class as Function1<Object, Unit> with a Unit return makes the signature honest, since it already returns Unit.INSTANCE. I'm keeping the Lambda base class and the constructor as they are, so the FunctionObserverWrapper(10, AdapterSwitcher(this)) call site stays valid.

The Boolean unboxing stays as it is: true picks the HistoryHeaderAdapter from listAdapter, and false picks the concatenated adapter. Calling getValue() on the lazies may create them here if they don't exist yet. For concatHolder, that goes through AdapterFactory(this, 1), which I should look at. A test should post true and false to errorState. It should check that recyclerView's adapter is the HistoryHeaderAdapter for true and the ConcatAdapterController's concatAdapter for false, and that invoke returns Unit.